The breakdown service confirmation screen works, but its code is hard to read. Callback parameters have meaningless names like b, i, i2 and i3. The promo verification method carries a stray "2" suffix, though there is only one such method. The towing disclaimer dialog is kept in two variables. The date picker's first day of week is a bare 1. And the schedule reset copies the old calendar through a redundant null check. I want this cleaned up so the next person can follow the schedule, promo and agreement logic quickly. Behaviour must stay exactly as it is now.

This is a readability pass over one fragment. Nothing here is broken, so the rule for every edit is that observable behaviour stays identical. Most of the noise is leftover naming. The onCheckedChanged callbacks on agreeCheckBox and voucherCheckBox take a boolean called b. onDateSet receives the year, month and day as i, i2 and i3. Anyone reading scheduledCalendar.set(i, i2, i3) has to look up the picker's signature to see the argument order, even though the comment just above it already explains that the month is zero-based.

For these I rename parameters to isChecked, year, monthOfYear and dayOfMonth. Renaming a parameter never changes an override's signature in Java, so the interface contracts still match. The TextView locals iAgreeString and tncString are views, not strings. They become iAgreeText and tncText. These are local renames with no reach outside their blocks.

verifyPromoCode2 is private. Its only callers are the editor-action listener and the checkPromoButton click listener. I rename it to verifyPromoCode and update both call sites. Before doing that I need to confirm there is no existing verifyPromoCode in the class. If there were, the rename would fail to compile or, worse, silently overload it. Since only the suffixed version appears in the file, a plain rename should be safe.

In the towing branch, the code creates dialog and then copies it into a final dialog1 just so the anonymous OnClickListener can capture it. Declaring dialog itself final and using it directly does the same thing with one variable. The dismiss-then-saveScheduleAndContinue order and the "baseResponse" tag stay as they are. In resetScheduleToNow, the tempCal dance assigns null and then conditionally assigns scheduledCalendar. That is just a copy of scheduledCalendar, null or not. A single previousCal = scheduledCalendar captures the same reference before scheduledCalendar is reassigned to a fresh instance. So the later HOUR_OF_DAY and MINUTE reads still come from the old calendar, and the null guard still skips the time restore when there was no previous schedule.

setFirstDayOfWeek(1) becomes setFirstDayOfWeek(Calendar.SUNDAY). Calendar.SUNDAY is defined as 1, so the value passed is unchanged. The constant just says what the 1 meant. I'm keeping the "Datepickerdialog" tag, the accent colour literal and the version setting untouched. Changing a fragment tag could affect lookups elsewhere, and that is outside the scope here.

There are a few subtle edges. In the voucher listener, setChecked(!isChecked) while a promo code is present must keep its current semantics. The comment about the re-entrant broadcast still applies word for word. For testing, the existing behaviour is what should be pinned down. Picking a date must set scheduledCalendar to that year, month and day and keep the time of day. resetScheduleToNow with a past schedule must move the date to today while keeping the hour and minute. Toggling the agree checkbox must enable confirm only when not submitting. The towing path must show the disclaimer and continue only after OK. Both promo triggers must still reach the verification call.